CardsListViewModel still depends on app-layer helpers: the EvmeTroSession session object, an Application instance, and the FlowFactory, SharedEventsWrapper and createChannel utilities. The rest of the saved-card SDK screens, AddCardViewModel among them, are moving to take the SDK service directly, and CardsListViewModel should do the same. It should be constructed from that service alone and should expose its cards state as a plain coroutines SharedFlow with the same non-replaying, non-buffering behaviour. That lets the screen be built and tested without an Application or the session layer, and keeps it consistent with its siblings.

At present CardsListViewModel extends AndroidViewModel and takes an EvmeTroSession plus an Application. It builds its one kept field, cardsState, as a SharedEventsWrapper around an event flow made by FlowFactory.createEventFlow(0, 0, null, 7). In the constructor it also creates a state flow, two event flows and two receive-as-flow channels and keeps none of them. Nothing in the class uses the Application, so AndroidViewModel adds a dependency without a purpose. The session type ties the view model to a helper that AddCardViewModel has already dropped in favour of SdkService.

My plan is to extend plain ViewModel and take a single SdkService. I will build the flows directly with kotlinx.coroutines: MutableStateFlow(false), MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, and Channel with capacity 0 and SUSPEND, read through receiveAsFlow. cardsState becomes asSharedFlow over such a shared flow, so callers get a read-only SharedFlow and still cannot emit into it. That fits the existing comment that the wrapped flow is reachable only through the field. I am reading the old arguments (0, 0, null, 7) as the library defaults, so behaviour should stay the same. The sibling AdditionalServicesViewModel notes the same consequence for its own shared flows: with no replay or buffer, a value emitted while nothing collects is lost. I will keep the unused constructor flows as they are, since removing them is a separate cleanup.

Whatever builds this view model must now pass an SdkService instead of a session and an Application, and that wiring still needs a look. A test should check that the view model can be created from only an SdkService, that cardsState is a SharedFlow with an empty replayCache, and that callers cannot emit into it.